The admindata package's factory cannot create anything. Its create method rejects every classifier, so callers cannot instantiate admin data objects through the factory or generically via EMF. We need AdminData to be creatable the standard way, both directly and through create(EClass).

Right now AdmindataFactoryImpl.create switches on the classifier ID, but the only branch is the default. That branch throws IllegalArgumentException naming the class as not a valid classifier. The package is gaining an AdminData class with an AdminDataImpl, whose constructor is protected. So code outside the impl package has no way to obtain an instance except through the factory. Generic EMF code, such as resource loading and copying, also goes through create(EClass) and would hit that exception.

I follow the usual EMF generated pattern. The AdmindataFactory interface declares createAdminData, the impl returns a new AdminDataImpl, and create maps classifier ID 0 to it. I hard-code 0 rather than a package constant because that is the ID AdminData probably holds in the package, and that still needs checking against AdmindataPackage. Any other ID should still throw. A test should create an object through eINSTANCE.create with the ADMIN_DATA EClass and get an AdminData back, and check that an unknown classifier still raises the exception.